The sleep agreement (protocol) value is a bare 0 or 1, and it is written and checked in several places: the sync parsers, the chart helper and the sleep fragment. Readers have to guess what each number means, and the writers and readers can drift apart. The values should be named in one shared place so every use agrees.

Right now getSleepPattern in ChartHelper treats any agreement other than 1 as the old protocol. The quarter-building loop there also calls CalculateHelper.calculateSleepMinute only when getAgreement() == 1. SleepFragment makes the same check on a literal 1. On the other side, SyncResultHelper sets 0 on sleep hours from the activity parsing and 1 from the dedicated sleep parser. Nothing ties these literals together apart from a comment. I want the meaning to live in named values in Global that every site refers to, one for the new protocol and one for the old.

I'll keep the comparisons in exactly the same shape, "!= new" and "== new", rather than switching to "== old". That way any stray agreement value still falls into the old-protocol path as it does today. The constants must equal 1 and 0 to stay compatible with values that are probably already stored. SleepFragment and SyncResultHelper need the Global import. A test should check that sleep hours from each parser carry the expected agreement, and that getSleepPattern and the quarter calculation give unchanged results for both values.